The rotation accessor on Photo is named getRotation2, an unclear name that says nothing about what it returns. Callers in the UI, the album editor, upload status code and tests should read a descriptive name for the photo's rotation angle in degrees, with behaviour unchanged.

Photo has a setter that passes degrees to RotatedPageInfo.setRotation. Its matching getter is called getRotation2, and it just returns getRotation() from the same RotatedPageInfo. The "2" suffix is unclear and makes readers wonder whether a second, different rotation exists. I am renaming it to getRotationAngle. It fits beside the degree-based setter and avoids a plain getRotation, which is probably avoided here because it could clash with another accessor in the hierarchy; that still needs a look before anyone chooses it. The method body stays the same, so the value written to the "Rotation" element in the XML output does not change.

It is a final public method, so every caller must move to the new name in the same change. Those are CoverPageComponent, RotatingItemPanel, ImageElement, UploadStatusThread, AlbumEditorFrame and PhotoInfoPanel, including the comment in PhotoInfoPanel.setValue. The assertions in PhotoListTest and MainWindowTest switch to the new name and keep their expected values of 270 and 90. No new test is needed, because a full compile and the existing tests would show whether any call site was missed.